The flow controller's dependency wiring is nearly unreadable. The component, its builder, the arguments type and many of the providers it wires are called `w`, `x`, `n`, `k`, `a0`, `c0` and so on. Builder methods are `a()`, `b()` and `c()`, and factories are called as `v.a(...)` or `o.a(...)`. Anyone trying to follow what gets injected where has to trace each letter back by hand, and comments like "before a() builds the graph" tell the reader nothing. Every type, builder method and factory should carry a descriptive name, so the graph can be read, reviewed and debugged directly. Its behaviour should stay exactly as it is.

Today the flow controller component builds a full graph from a Context and an args object. The builder is `w.a`, with `c(Context)`, `b(x)` and `a()`, and it wires dozens of providers. Most of them point at types whose names are unclear: `n` for the view model factory, `k` for the flow controller state, `com.stripe.android.paymentsheet.l` for the result callback model, `a0` for the configuration, and `repositories.f`/`repositories.a` for the intent and customer repositories. Factories are reached through calls such as `r.a()`, `t.a()`, `s.a()` and `a1.a(...)`. The wiring itself is sound: DoubleCheck scoping, the careful ordering in `initialize`, and the anonymous provider that hands the link subcomponent a new builder. The problem is purely that nobody can read it.

I want to give every one of these a name that says what it is. `w` becomes `FlowControllerComponent` and its builder `FlowControllerComponent.Builder`, with `context`, `args` and `build`. `x` becomes `FlowControllerArgs`, and the subcomponent accessor becomes `getSubcomponentBuilder()`. The factories get `Factory`-suffixed names with a `create` method: `ProvideCoroutineScopeFactory`, `ImageLoaderFactory`, `DefaultEventReporterFactory`, `PaymentSheetStateLoaderFactory`, `FlowControllerViewModelFactoryFactory`, `AccountIdProviderFactory` and the rest. That matches the convention the file already uses for `ProvideFlagFactory.create()` and `ProvideUtilsFactory.create()`, so the file ends up consistent with itself.

I rename rather than wrap or alias. Adding descriptive wrappers around the letter-named types would leave two names for every type and would not fix the generic signatures, such as `Function1<v.h, c0>`. Those signatures need the real names (`PaymentSheetConfig.GooglePay` and `GooglePayLauncher`) to be readable. I also fix the comment that refers to `a()` so that it refers to `build()`.

The risky part is the raw `(Provider)` casts. They switch off generic checking, so a rename that points a slot at the wrong type still compiles and only fails with a ClassCastException on `get()`. I have to check each slot against what its consumer expects. For example, `paymentSheetProvider` is declared as `DefaultPaymentSheetLauncher`, while `DefaultFlowControllerFactory` takes a `PaymentSheetLauncher`. That has to stay a compatible pairing. The order of assignments in `initialize` must not move, because the anonymous providers and child builders capture fields that would otherwise still be null. `booleanProvider` and `stringSupplier` must stay late, as the comment explains.

The same names have to change everywhere they appear. `DefaultFlowControllerFactory` takes the model, config, appearance, args, view model factory and payment sheet providers. `DaggerPaymentSheetComponent` shares the Google Pay launcher function type, the event reporter and the customer repository, and its mode factory and comments still use letters. The state loader class, with its publishable key, Google Pay factories, repositories and `LinkState`, is declared under its new name. Any Kotlin callers of the builder's `c`/`b`/`a` and of the subcomponent's `a()` probably need updating as well, and I still need to look through those.

A test should build the component through `builder()` with a context and args, call `getSubcomponentBuilder()`, supply the lifecycle owner, the activity result caller, the icon, the model and the configuration, and resolve a `DefaultFlowController`. That exercises every renamed slot, including those behind raw casts. It should also pin down that passing null to `context` or `args` fails at once, and that calling `build()` without either one fails its builder requirement check. Finally, it should check that scoped providers such as the coroutine scope and the event reporter still return the same instance across `get()` calls.